Saving a material puts its fields in the wrong places: the title ends up in the source-type slot and is cut to 32 characters, the body lands in the source-id slot, and notes and tags fill the title and body. Saved items should record which source they came from (a type and an id) and keep their real title and body, so lists and panels show the right text.

SaveMaterialCoroutine builds a SavedMaterialItemModel from title, body, notes and tags. After the id and "local", the model takes source type, source id, title and body, and each is trimmed to 32, 100, 160 and 20_000 characters. So today the title is cut to 32 and stored as source type, and the body is stored as source id. The fix is to take sourceType and sourceId as arguments and pass them, with title and body, into the matching slots under the same limits. Notes and tags no longer go in at save time; the columns after body stay empty. The free-user limit of ten items and the pro exemption stay as they are. Callers must now pass the source fields.

I also make the class a suspend (CoroutineScope) -> Unit with a nullable completion argument, like ClearLocalDataCoroutine and RemoteFetchCoroutine, so a Java test can call invoke(scope, continuation). The completion argument is probably unused. A test should save ten items as a free user, confirm the eleventh gets the limit message and that the count stays at ten, confirm a pro save still works, and check that the newest row has the right owner, source type, source id, title and body.